The login screen no longer builds against the app's current routing and URL configuration. Its navigation calls to the forget-password, registration, profile-edit and web pages use a router entry point that no longer exists, and its agreement links read a base-URL field that has been renamed. The login page also cannot itself be opened by route name like the other converted screens. It should compile again, open the same pages with the same extras as before, and be launchable through the router. Until then, login, registration and the legal-agreement pages are all blocked.

Right now LoginActivity navigates everywhere with ActivityRouter.build(name).navigation(this, intent). That covers FORGETACTIVITY and REGISTACTIVITY from the click handler, REGISTEDITACTIVITY when the flavour requires a gender and the cached user has none, and WEBACTIVITY for the three agreement pages. Those agreement pages build their URL with UrlBuilder.build(ApiUrls.BASE_URL, path) from flavour string resources. The class extends BaseRouterActivity and implements only Runnable, so nothing lets the router start it by name.

The router and the URL constants have moved underneath this file. Routes are now looked up with ActivityRouter.getActivity(name), and the lookup returns something with navigate(activity, intent). Each routable screen supplies that method by implementing BaseActivity2. The sibling screens being converted at the same time, PublishPicActivity, FaBuActivity and ShareChooseActivity, follow the same pattern, and PublishPicActivity and ShareChooseActivity read their base address from ApiUrls.apiBaseUrl. So this file needs the same mechanical port, and the calls keep their route names and extras exactly as they are.

I could keep the old builder-style API alive as a shim, but the other screens are already moving to getActivity/navigate. A second path would just drift. Instead LoginActivity implements BaseActivity2. Its navigate creates an Intent when none is given, sets the class to LoginActivity, and calls startActivity on the passed activity. That matches the other screens word for word, so the router treats them all alike. The null case matters: half the call sites here pass null. Any caller that reaches login through the router with no extras has to get a fresh Intent rather than a crash. Because setClass overwrites the component, a caller's intent keeps its extras and flags, but any target it already carried is replaced. For the agreement pages, only the base field changes, from BASE_URL to apiBaseUrl. The flavour path resources and the "URL" and "TITLE" extras stay the same.

The SDK login branch also needs care. LoginHelper's entry points have probably been renamed to match their argument lists. The call that passes unionid, openid, access_token, name, avatar and gender now goes to thirdPartyLogin. The shorter call with unionid, name, avatar and gender now goes to qqLogin. The platform checks themselves (0, 1, 2) do not change, and wechatLogin is untouched. The comment above still says platform 0 is QQ with the access token and 2 is the generic third-party path. So I need to confirm against LoginHelper that platform 0 still ends in the QQ flow that uses the token, and platform 2 in the generic one. If the names no longer say which is which, the comment should be brought in line.

Beyond this file, every activity that is now launched by route name needs the same interface and navigate method. The router's registry needs these names mapped to the implementing classes, and any other reference to ApiUrls.BASE_URL or the old router calls has to be ported. That is worth a project-wide search rather than trusting this set of files.

A test should launch LoginActivity through the router with a null intent and with an intent carrying extras. It should check that the started intent targets LoginActivity and keeps the extras. It should also check that each agreement opener starts WEBACTIVITY with a "URL" built from apiBaseUrl plus the right flavour path and the expected "TITLE". Finally, it should confirm that SDK login data for platforms 0, 1 and 2 each reach the intended helper call with the right arguments, including the access token only on platform 0.